On an order's details screen, tapping a product's row does nothing, and neither does its analogues button. Users should be able to open the product's card from that row, and the list of its analogues (similar drugs) from the button, the same way they can elsewhere in the app.

Right now the order details fragment builds its product adapter with a phone-dial handler and a wish-list toggle. The product-click and open-analog handlers exist only as comments, marked as waiting on other parts. So a tap on a row, or on the analogues button, reaches no handler. The view model now has openProductDetailsInfo and openAnalogVerticalFragment extensions. Each forwards through mainTabsRouter to the product screen or the vertical compilation screen, then restarts the banners' timer. The fragment just needs to wire onProductClick and openAnalog to them, passing CompilationType.SimilarDrags() for analogues. I'm not putting the navigation inline in the fragment; the view model already owns the router and the timer.

The cart's DiscountHintAdapter usage is uncommented alongside, since the product card it depends on is now present. The order product row image also gets fit() before centerCrop(), as Picasso crops only to a known size. A test should place an order and open its details. It should check that tapping the product row shows ProductDetailsInfoFragment. After going back, tapping the row's analogues view (text12) should show CompilationVerticalV2Fragment.